The wallet journey test (J19) currently marks the user as real-name verified by calling the backend directly before it starts. As a result, it never exercises what a real unverified user meets on the wallet page. The wallet's withdraw entry asks for the real-name check first, and the user then completes it on the real-name page. Neither step is covered, so either could break without any test failing. The journey should start with an unverified user, go through that prompt and the check in the app, and only then withdraw part of the balance to the bound Alipay account.

Right now `withdrawingToTheBoundAlipayAccountTakesTheBalance` begins with `TestSupport.api().postAuthentication(...)`, which blocks for up to ten seconds. It then sets the pay password and the Alipay account, opens `MyWalletActivity`, checks that the balance reads "50.0元", taps `withdrawText` and expects `WithDrawActivity`. Because authentication is already done on the server, the wallet's own guard for unverified users is skipped. The test proves withdrawal works, but not that the app leads a fresh user there. I want the comment to say this as well: the wallet first asks for the real-name check, then withdraws.

I drop the direct API call and let the first tap on `withdrawText` hit the guard. The test should pin down that a popup appears through `TestSupport.shownPopup()` and that its content shows "请先完成实名认证". It should also check that tapping its `cancel_text` closes it, which `assertFalse(ask.isShowing())` covers. From there I pick up the `RealNameAuthActivity` that follows with `openStarted`. I fill `firstEditText` with the same ID number and `secondEditText` with the same name the API call used, then tap `clickTextView`. Which of the popup's actions actually leads to the auth page still needs a look in the wallet code. If cancel does not start it, `openStarted` will fail and I'll have to adjust.

The subtle part is that the second tap on `withdrawText` only passes if the wallet's `userInfo` reflects the new state. So before tapping again I await `wallet.userInfo.getIs_authentication() == 1` rather than just waiting on the auth page. That await confirms the wallet refreshes its user info after the check, which is behaviour worth pinning in its own right. It also avoids a race where the second tap still sees the old unverified state and shows the popup again. I keep the ID and name identical to the earlier call, since that pair probably suits whatever `BackendStub` expects for `postAuthentication`.

For imports, I need `assertFalse`, `android.widget.PopupWindow` and `RealNameAuthActivity`. `TimeUnit` may now be unused in this file, so I should check whether anything else still uses it. The rest of the journey stays as it is: the `WithDrawActivity` intent and what follows it.